Reading a stream through FileUtils only returns the bytes the stream says are currently available. For streams that deliver data in pieces, such as chained or network streams, the result is truncated. Reading a stream should always return its whole content, up to the end.

Right now readStreamAsBytes sizes its buffer from is.available() and fills that buffer through StreamUtils.readFullArrayFromStream. But available() is only an estimate of what can be read without blocking. A SequenceInputStream, for instance, reports only what its current sub-stream holds, so anything past the first piece is lost. readStreamAsString probably builds on readStreamAsBytes, so it gets the same truncation. I could write a loop that reads until -1 into a growing buffer. InputStream.readAllBytes already does exactly that, though, so I'll delegate to it and update the javadoc to say the stream is read to its end. An empty stream still gives an empty array.

The test should join two ByteArrayInputStreams in a SequenceInputStream and check that readStreamAsString returns the full text. The first piece should hold multibyte UTF-8 characters like "grüß " so the decoding is covered too. Under the old code this returns only the first part.